Flight result legs need to show a message about the user's active filters, but the formatter that builds that message cannot be obtained at runtime because no instance is registered. The formatter should be available through dependency injection so flight leg layouts can render the message rather than failing.

This Koin module, flightResultsModule, already registers the flight results pieces, such as the delegates and the trackers. UserFilterMessageFormatter lives in the same flight results package but has no definition here. The comment I plan to add records that FlightResultLegLayout pulls it through ServiceLocator and not through constructor injection. So a lookup with no definition would probably fail at runtime the moment a leg layout asks for it. Koin gives no compile-time error for a missing definition, so the gap only shows up on screen.

The fix is a single definition of UserFilterMessageFormatter() with no constructor arguments. A singleton suits a formatter that probably holds no state. I still need to check that its constructor really takes no dependencies. I also need to confirm that the ServiceLocator lookup reads from this same Koin graph. A module check test, or a test that resolves UserFilterMessageFormatter from the started graph, would lock the registration in place.